Some metadata classes now live in the com.ibm.norbevia packages instead of com.ibm.cognos, including Database, MetadataSourceSelectionsFilter and MetadataSourceSelections. This import-side class still points at the old locations, so it will not compile against the moved types. Its references need to follow the new packages so the build works again.

This class, in com.ibm.cognos.internal.relmd.metadata.import_, imports Database, MetadataSourceSelectionsFilter and MetadataSourceSelections from com.ibm.cognos.relmd.metadata subpackages. Those three types are moving to com.ibm.norbevia.relmd.metadata, and the sibling files are updating their imports the same way. MetadataSource is not part of this move, so its import keeps the cognos package. The class's own package declaration also stays as it is.

The fix is just to repoint the three import lines. Fully qualified names in the body, or compatibility stubs left in the old packages, would only leave mixed references to clean up later. One thing still needs a look: another changed file keeps importing MetadataSourceSelectionsFilter from the cognos package, so I want to confirm which location is correct for that class before relying on it. Compiling the module is the real check. A quick test of the import path through this class would confirm that selections filtering still resolves to the moved types.